The platform-view handlers in PluginBridge's method-call dispatch are cluttered. Every create, touch, direction-change, dispose and clear-focus branch passes an explicit `(Object) null` cast to `result.success` and `result.error`. The casts add nothing: a plain null already fits the parameter, and nothing around these calls suggests an overload it would need to pick between. They only make an already dense block harder to read. The wanted outcome is cleaner calls in these five handlers, with exactly the same behaviour. Each handler should still reply success with null, or error with code "error", the stack trace as the message, and null details.

Five platform-view branches in the dispatch share one pattern: create, touch, set direction, dispose, and the one that calls `u(id)`. Each calls a method on `service.secondary`, cast to `io.flutter.plugin.platform.o_2`, inside a try block. On success it calls `result.success((Object) null)` and returns. If an `IllegalStateException` is thrown, it turns the exception into a string with `Log.getStackTraceString` and calls `result.error("error", stackTraceString, (Object) null)`. The `(Object)` casts on the null arguments are the only thing I want to change.

A cast on null matters only when overload resolution would otherwise be ambiguous, or would choose a different method. I still need to check the `result` type and confirm `success` and `error` each have a single signature whose last parameter is `Object`. On a Flutter-style method-channel result that is probably true. If so, bare `null` compiles to the same call and the runtime value passed is identical. If a second overload turned up that takes a more specific reference type, the bare null would resolve to it or fail to compile as ambiguous. That check decides whether the cleanup is sound.

I'm deliberately leaving the other casts in these branches alone. These include the cast of `service.secondary` to `o_2`, the `(int)` and `(Integer)` unboxing of map and list entries, and the long argument-unpacking chain for `channeldata.ViewTouchEvent`. Some of them are arguably ugly. But they are real conversions or narrowing casts that change meaning or compile behaviour, and rewriting them belongs to a separate change. I'm also not touching the try/catch shape or the error code string "error".

There are no behavioural edge cases here. The success path still delivers a null result and then returns. The error path still sends the full stack trace as the message with null details and then returns. The exception type caught is unchanged, so anything other than `IllegalStateException` still propagates as before. Nothing else in the file has to change for this, and no other file is involved.

Testing should show the reply contract is unchanged. For each of the five methods, a test would send a valid call to a mocked `o_2` and assert that `success` receives exactly one call with null. It would then make the mock throw `IllegalStateException` and assert `error` is called with "error", a message containing the exception's stack trace, and null details, with no `success` call. Those assertions would pass both before and after the change, which is the point: they pin down that removing the casts alters nothing observable.